When a screen asks the user view model for another person's profile, nothing comes back. The method for fetching another user exists but does nothing, so observers never get a result. It should load that user once and report success, or report failure when the user is missing or the read fails.

Right now `getOtherUser(userId)` launches a coroutine on `Dispatchers.IO` with an empty body. `_otherUser` is never posted to, so anything observing it waits forever. The repository already exposes `getUserDetails(userId)` as a flow over the user's document. That flow now emits `User?`, so a missing document arrives as null instead of failing somewhere deeper. For another person's profile I only need a snapshot. I don't want to keep a live listener the way `observeCurrentUser` probably does, so taking `first()` is enough and the flow gets cancelled afterwards.

I map a non-null user to `DataState.success` and null to `DataState.failed("User not found")`. I wrap the read in a try/catch so a failed read turns into `DataState.failed` with the exception's localized message. Then I post the result wrapped in `Event` with `postValue`, because the coroutine runs off the main thread. Any other callers of `getUserDetails` still need a look to make sure they handle null. Tests should pin three cases: the success path, the null-document path, and a throwing flow. Each should yield exactly one Event.